Several methods on the map controller interface have names that don't match what they do. "getCenter" returns the selected marker's location. "selectLocation" moves the camera. "getFirstPoint" returns the camera center. "centerOn(loc, bool)" toggles whether a marker can be clicked. "removeFromRoute" selects a marker. Callers are hard to read and easy to misuse, so the names should describe the actual behaviour.

In the Google implementation, getCenter returns the location mapped from selectedMarker, or null. selectLocation builds a LatLng and centers the map there. getFirstPoint reads the camera position as a MapPoint. centerOn(loc, selected) only calls setClickable on the matching marker. removeFromRoute looks up a marker by key. Its callers in TapSearchLayer probably use it to select the station, since it comes right after zooming or setting the icon. I'll rename each method to say what it does: getSelectedLocation, centerOn(loc), getCenter, setLocationClickable and selectLocation. Because the names change meaning, I won't add aliases for the old ones.

This is a pure rename, but old names now mean new things. For example, a stale call to getCenter would compile and quietly return a MapPoint instead of the selected location. So I have to update every caller at the same time. That includes MapScreen, PoiLayer, StationPlanLayer, TapSearchLayer and PoiAddTask, plus the StationPlanLayer comment. Any other implementations of the interface still need a look. Tests should check that each renamed method keeps the behaviour it had before.